The connect screen's setup code, and several other screens and dialogs, wrap almost every findViewById lookup in an explicit cast to the concrete widget type: TextView, ImageView, ProgressBar, ExpandableListView, FloatingActionButton, our movable FAB, RelativeLayout, EditText and CheckBox. With the SDK we build against, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide more useful ones. I want these lookups written without the casts, with runtime behaviour exactly as it is now, so the warning list stays clean and the view-binding code is easier to read.

Right now SAActivityConnect looks up its views with casts. That includes the header and network on/off text views in setConnectedState, and the fab menu, server list, logo image, both progress bars and the USB button in onCreate. Each cast names a type that the variable or field it is assigned to already has. Since findViewById is generic over View subclasses in the framework and AppCompat versions we probably compile against, the compiler infers the type from the assignment target, so the casts add nothing. SAActivityDisplayUsb, SADialogPreferenceAutomaticConnectIp and PasswordDialog follow the same pattern. The first two use the activity and View forms. PasswordDialog calls this.findViewById on what is probably a Dialog subclass through OptionDialog, and I still need to confirm that its inherited findViewById is the generic version before I drop those casts.

I only remove the casts. I am not converting to view binding or caching views differently, because that would change structure and lifecycle timing, and I want a purely mechanical change. Every lookup here is assigned straight to a typed local or field, so inference is unambiguous. The null checks that follow, such as fabMenu != null, serverList != null, rl == null and cb != null, stay exactly as they are. The one cast I leave alone is the int cast on the configuration orientation passed to updateRotation, because it is not a view lookup.

On edge cases: if a layout id ever points at a view of a different type, the failure is still a ClassCastException at the assignment. The cast simply becomes implicit, so failure behaviour does not change either way. Where a result is passed directly into a method call instead of being assigned, inference could pick View or fail, so I am keeping every edited call on a typed assignment. The untyped findViewById(android.R.id.content) calls that feed View variables already have no cast.

There is little to test beyond the build. It should compile cleanly, and lint or the IDE should no longer flag these lines as redundant casts. A quick run through the connect screen, the USB display screen with the soft keyboard and status text, the IP preference dialog and the password dialog's show-password checkbox should behave exactly as before.